When the main screen is closed, it stays bound to its service and can leave a popup window open, which leaks the window and the connection. The screen's serial-number list also starts out null. Closing the screen should release the service, dismiss any open popup, and the list should never be null.

At present MainActivity binds a service through `conn` but never unbinds it. It also holds a `popupWindow` that may still be showing when the activity is destroyed. Android then reports a leaked window and a leaked service connection. `xlhList` is declared without a value, so any code that reads it before it is filled will probably hit a null. The fix is an onDestroy override that calls unbindService(conn) and dismisses the popup only when it is not null. It calls super.onDestroy() last. I also set `xlhList` to an empty ArrayList when it is declared.

Tying cleanup to onDestroy mirrors the bind. I still need to check that the bind always happens before destroy, because unbindService throws if nothing is bound. LoginActivity gets the same popup cleanup, and GailanFragment cancels its timer in onDestroyView. A Robolectric test should destroy the activity and confirm the service is unbound and the popup is no longer showing.